PlaybackStateMessage2 currently extends a local base class, ProtoLiteMessage, instead of the standard protobuf-lite runtime base. Its builder type and dispatch entry point do not match those of sibling messages such as AudioOutputConfig2 and ProtoMessage2, which are moving onto com.google.protobuf.GeneratedMessageLite. This message should sit on the real lite runtime as well and use the same shared builder type as the others. Message handling then stays consistent across the package, and the runtime can drive it through its normal hooks.

Right now PlaybackStateMessage2 extends ProtoLiteMessage and registers its default instance through it. It exposes dispatch(int method), which switches on method - 1, and returns a ByteFlag built with (DEFAULT_INSTANCE, (byte) 0) for case 4. The generated lite runtime expects dynamicMethod(MethodToInvoke, Object, Object) instead, so this override is never the runtime's entry point. I will make the class extend GeneratedMessageLite and register the default instance there. I will rename the method to dynamicMethod with the runtime's signature.

To keep the existing switch untouched, I will derive the old integer as methodToInvoke.ordinal() + 1. That is the same adapter the sibling classes use. It keeps every case number, such as 4 for the builder and 5 for the default instance, and avoids rewriting the cases against enum constants. That mapping is only correct if the enum's ordinal order matches the old numbering, so I probably need to confirm it once. The other two arguments go unused.

ByteFlag gives way to the shared MessageBuilder3 in newBuilder and case 4. The (byte) 0 tag argument stays, and the check now reads builder.tag where it used to read builder.message. A test should check three things: newBuilder returns a MessageBuilder3, the default instance is what the runtime returns for its default-instance request, and building through the builder yields a PlaybackStateMessage2. Callers that expected ByteFlag still need a look.